The upload error reporting in the native chat file upload code still reads the client config through the service holder's old direct property access. That access path is going away project-wide. The "uploadDbError" reporting should keep working through the new access. When no client config is set, it should still skip quietly rather than fail inside the catch blocks.

Today both catch blocks in ChatNativeFileUploadImpl, one tagged "createTask" and one tagged "useExistSession", report through ServiceHolder.service.clientConfig?.callback?.recordEvent with "uploadDbError", the exception message and the position. The holder is moving to ServiceHolder.getService() with a nullable configOrNull accessor. Many other callers make the same swap in the same way: network tasks, QcRequestHelper, QcChatDbRepo and the toolbar component, though CancelMsgTask's tracing lookup still reads clientConfig after getService(). This file has to follow, or it will probably stop compiling once the old property is gone.

I'm keeping the null-safe chain and using configOrNull rather than any non-null config accessor. This code runs inside a catch block. If the config is not set up, a throwing accessor would raise a second exception there and hide the DB error. With the nullable form, the event is just dropped in that case. The event name and map keys stay as they are.

A test should cover two cases. First, a failing DB call at each site reports "uploadDbError" with the right "pos" when a callback is configured. Second, with no config, the failure path runs without a crash.